PhotoSelectActivity keeps the photo/video grid as a public field, even though the grid is only needed while the screen sets itself up. That exposes view state for no reason. The grid should be scoped to setup while the screen shows and selects media exactly as before.

Right now onCreate looks up gv_photo into the public `gridView` field right after `confirmButton`. It only uses the field once, at the end of onCreate, to set a VideoSelectAdapter built from `queryMedia(this, pageType == 1)` with the item_photo_select layout. I still need to search the project for outside reads of `PhotoSelectActivity.gridView`, but probably there are none. The same cleanup is happening in PhotoSelectActivityNew, which calls the static `queryMedia`, and in VideoActivity.

My plan is to drop the field and declare a local GridView right before `setAdapter`. That keeps the lookup next to its only use. I considered making the field private instead, but a field that is only used once is still pointless, and a local is clearer. `confirmButton` and `pageType` stay public fields in this change, so any callers of those are unaffected.

The lookup now runs after the confirm listener is wired up, but still before `setAdapter`, so behaviour should not change. A quick test should open the screen with PhotoType 0 and with PhotoType 1. It should check that the grid fills from the matching media query and that the title and selection still behave as before.